The Robolectric tests that start the app behind the cutoff check share process-wide singletons, so their results can depend on run order. Each test should start from state like a fresh process. Tests that read a private field should do so one shared way, not with their own reflection code.

In this error-dialog test, the pending helper reads MegaBaseActivity's private pendingFragment field with its own reflection: getDeclaredField, setAccessible, get. It therefore has to declare throws Exception. BehindCheck already has a set helper with the same lookup. I am also making it reset the ChannelManager singleton and adding a read for a purchase-manager field in MegaApplicationTest. So it makes sense to move the lookup into one private helper in BehindCheck and give it a matching get. Like set, get turns a ReflectiveOperationException into an AssertionError, so a mistyped field name still fails the test loudly.

Here, pending becomes a single call to BehindCheck.get with the cast. It no longer declares a checked exception, and the java.lang.reflect.Field import goes. Callers of pending may still declare throws Exception, which does no harm, but they need a look. The existing assertions on the pending fragment should still pass unchanged, since they read the same field.